The request queue in the remote management layer still works in terms of the old remote command type. The commands it runs (task status, session request, provisioning result notification and the rest) are being moved onto the operation-based request model in the operation package. Until the queue follows, those commands cannot be submitted, looked up as current, or requeued around a session request. I want the queue, and the interface it implements, to accept and expose the operation request type. Submission, de-duplication, cancellation, session handling and status reporting must behave exactly as they do today.

Today the queue is built around RemoteCommand. `completedRequests` is a LinkedList of it, `currentRequest` is one, and `submit`, `findRequest`, `process`, `isFinished` and `markCompleted` all take it. The inner `PendingRequests` holds plain Objects, so every read casts back to RemoteCommand. That covers iteration in cancel and `findRequest`, `take()` in the worker loop, and the `add`/`addFirst` overrides that forward to `addRequest`/`addFirstRequest`. When the current request is retryable and the session is invalid, the worker asks `sessionProvider.getSession()` for a session request, adds it to pending and requeues the original. That return value is also typed as RemoteCommand.

The need comes from the command classes. They now extend RemoteOperation, with `getServicePath`, `processResponse`, a `listener` field and `errorCode`, and the request abstraction they share lives in the operation package as OperationRequest. `RequestQueueManager` has to declare `submit(OperationRequest)` and `OperationRequest getCurrentRequest()`. The queue is its only implementation here, so it has to move with it. Otherwise the project won't compile, or the casts from pending would fail at runtime as soon as an operation reached the worker.

I am doing a straight type swap: the import, the field types, method parameters, local variables and every cast. I could make `PendingRequests` generic and drop the casts, but that touches the blocking-queue subclass and its overrides of `add` and `addFirst`. It is a separate cleanup, and I don't want it mixed into a rename that should not change behaviour. I also won't keep RemoteCommand around as an adapter. That would leave two request models in the queue and invite half-migrated callers.

Behaviour should not change, so the edge cases worth keeping in mind are the existing ones. A null submit still returns an empty string. A request equal to one already pending is not queued again, and the caller gets the pending one's URL, so equality on the new type has to mean the same thing it did before. `getCurrentStatus` still returns the literal "NULL" when nothing is current. `isProcessing` still reads `currentRequest` into a local before checking its state against RUNNING. The permit semaphore logic is untouched. Because pending still stores Objects, anything added that isn't an OperationRequest would fail at the cast, as before.

Other code has to follow. `SessionProvider.getSession()` probably needs to return OperationRequest for the session-requeue path to compile, and I still need to check it. Every caller of `submit` and `getCurrentRequest` must pass or receive the new type. The listener interface is changing alongside: `onSuccess` loses its arguments, `onAborted` gains a reason, `onTaskResult` goes away and `onResultPair` is added. Those callers need a look too, although they don't touch the queue directly.

Tests should pin down that nothing about ordering or results moved. Submitting null returns an empty string. Submitting a duplicate of a pending request returns the pending one's URL and does not add a second entry. `getCurrentStatus` returns "NULL" when idle and the current request's URL otherwise. Cancelling cancels every pending request and records it as completed. A retryable request that meets an invalid session gets a session request queued and is itself requeued, with both of them operation requests.